The click listener that handles copying a detail result and sending speech-to-text output is hard to read. The speech branch compares the dialog's source against bare numbers, and a local is named like a getter. Without changing behaviour, the source checks should say which screen they mean and the names should read plainly.

In the copy-detail branch (case 7), the ObjectRef holding the answer is called getAnswer, which reads like a method rather than a value. I'll rename it to answer. The content copied stays the same: the answer, two newlines, then aty.words. The speech branch posts the text to speechContentLiveData when VOICE_FROM_MODEL is 1001 and to speechContentAssistLiveData when it is 1002. Nothing in this file says what those numbers mean, so a reader has to go to the dialog to find out that they mean home and assistant.

I'll compare against named constants on SpeechToTextDialog, FROM_HOME and FROM_ASSISTANT, rather than adding private constants here. That keeps the meaning next to where VOICE_FROM_MODEL is set. I still need to confirm that those constants hold 1001 and 1002, or routing would change. Empty text still posts nothing. A test should check that home-sourced text reaches only the home LiveData and assistant-sourced text reaches only the assistant one.